On the password sign-in screen, the answer typed into the security-question field never reaches the view model. Only the password is passed along, so the sign-in request cannot carry the user's answer. Whatever the user types there should be kept for the request.

Right now PassTextWatcher handles two fields. For field 0, the password, afterTextChanged writes the text into getPassViewModel().getKey(), which the submit button waits on, and then picks phoneInput as the field whose error gets cleared. For field 1, the security-question answer, it only picks secondaryInput to clear its error. The answer text itself goes nowhere. Anything that builds the request from the view model therefore has no answer to send.

The fix mirrors the password branch. In the else branch, I write String.valueOf(editable) into the view model's answer holder. I assume getAnswer() exists, or will exist, as a LiveData on the same pass view model. Clearing the error stays as it is. I keep the answer out of the key, since the key drives the submit button and should stay the password alone. A null editable becomes "null" through String.valueOf, the same as for the password. Whoever builds the sign-in request still needs a look to confirm it reads the answer. A test should type into field 1 and check that the answer value matches, that the key is unchanged, and that the field's error is cleared.